The SDK never fetches the caller's notices from the server. As a result, the notice list opened from the read panel is always empty, and no unconfirmed notice is ever shown. When the SDK starts, it should request this caller's notices so that the list and the read panel can display them.

Today SMRZInitActivity sets the static instance, calls Sdk.init, clears Sdk.lastResult and opens the ReaderSelectDialog. Nothing ever fills Sdk.notices or Sdk.notice, so NoticeActivity and the read panel's notice slot have nothing to show. The request has to be tied to the caller's identity: username, channelId, appKey, signature and the other extras arrive in the launching intent. So the entry screen should hand getIntent() to a new Sdk.loadNotices right after init, and before the dialog appears. Doing it here rather than in each reader screen means one request per SDK start, not one per read.

Sdk.loadNotices needs to build its parameters from those extras and make an asynchronous request through Http. It then fills notices and sets notice to the first unconfirmed entry. The reply probably arrives after the dialog and possibly after the reader page is up, so showNotice may already have run. I should check whether it needs re-triggering. A failed request or missing extras should leave the lists empty rather than crash. A test should check that notices get populated from a canned reply and that nothing changes on error.